The blue biome element clutters its setup code with redundant casts. Every biome property setter receives a float literal wrapped in a (float) cast, the colour receives an int literal wrapped in an (int) cast, and each of the ten spawn entries wraps its weight and group sizes in (int) casts. These casts do nothing, because the literals already have those types. They make the code harder to read and to compare with other biome elements. The casts should go, with generated behaviour unchanged: same biome properties, same colour, same spawn weights and group sizes.

The static initializer builds a Biome.BiomeProperties named "blueBiome". It passes 0.5f, 0.1f, 0.2f and 0.5f to four float setters, func_185395_b, func_185398_c, func_185400_d and func_185410_a, and -16711681 to func_185402_a. The methods' names are unclear, so I go by argument type and position rather than guess their meaning. Each argument is cast to the type it already has. A float literal cast to float, or an int literal cast to int, compiles to the same constant, so the casts are noise.

The spawn setup clears a spawn list and fills field_76762_K with ten Biome.SpawnListEntry objects. Villager, slime, wolf, husk, zombie, zombie villager, skeleton, wither skeleton, creeper and enderman each get weight 40 and group size 1 to 5, every value in an (int) cast. The comment above says the ten equal weights of 40 give each entry one tenth of the picks. That stays true, since no value changes.

I strip the casts and keep every literal exactly as written, including the order of the setter calls and spawn entries. I could also shorten the ten near-identical add calls, for example with a loop over an array of entity classes. That would change the shape of the code more than this cleanup needs, and it would depart from the one-call-per-entity pattern the code uses. So I keep the explicit calls.

The one value that needs care is -16711681. Removing (int) must not change its type or sign. It is an int literal that fits in int range, so it is unchanged. The float literals keep their f suffix. Without the suffix, 0.5 would be a double and might not match a float parameter, so the suffix has to stay.

Other biome element files probably carry the same cast pattern and may be cleaned in the same pass. They need a look, but they don't affect this file. A behavioural test is hard to justify for a cosmetic change. The thing to check is that the class compiles, and that the built biome reports the same property values and ten spawn entries, each with weight 40, minimum 1 and maximum 5.